The plan-selection screen's click handler restyles the badges, card backgrounds and continue button by fetching drawables through a helper whose name, `G.h_2`, is unclear. Readers cannot tell what it does or how it behaves across Android versions. The same helper is used for drawables, colours and permission checks on other screens too. I want these lookups to go through the standard AndroidX compatibility helper so the code is readable and consistent across the app. The screen must look and behave exactly as it does now when each option is tapped.

The listener switches on which option was tapped. In each branch it recolours the count and unit text, resizes the monthly prices and toggles badge visibility. It also assigns new backgrounds to `firstBadge`, `secondBadge`, `thirdBadge`, the three card backgrounds and `continueButton`. Every one of those backgrounds comes from `G.h_2.getDrawable(settings.activity, id)` with a numeric resource id. Colours, by contrast, already go through `settings.getColor(...)`. So the drawable calls are the only place in this file that depends on the unclear helper.

The problem is not wrong behaviour but opacity. `G.h_2` is probably a thin wrapper around the platform drawable lookup, but its name says nothing. Anyone touching this screen has to open it to confirm what it does. `ContextCompat.getDrawable(Context, int)` is the well-known AndroidX call for exactly this: it resolves the drawable against the context's theme and handles older API levels. Swapping to it makes the intent obvious and removes a dependency.

I considered calling `settings.activity.getDrawable(id)` directly, since the colour calls already go straight to the context. That ties the code to the platform minimum API level, and I would rather not check that for every screen. Keeping `G.h_2` and just documenting it leaves the same indirection in place. `ContextCompat` is the most conventional choice and is what I am using in the sibling classes, so all screens read the same. I will keep the numeric ids as they are. Turning them into named `R.drawable` constants is a separate cleanup, and mixing it in would make the behaviour harder to verify.

On edge cases, `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource, so `setBackground` is never reached. The helper probably behaved the same way, but I have not confirmed that. The context passed stays `settings.activity`, so theme resolution should not change. The `default` branch and the `getColor` calls are outside this swap and stay as they are.

Beyond this file, I need the `androidx.core.content.ContextCompat` import here. The same replacement goes into `PowerBooster`'s initial styling, `AudioClickListener` and `PlacesAdapter`. In `AudioClickListener` it also covers `checkSelfPermission` and `getColor`. I still need to search the project for any remaining callers of `G.h_2` before deciding whether that helper can go away. Removing it while something still references it would break the build, so that check comes first.

A test should pin down that each tap produces the same drawables as before. In the second branch, the third card should get 2131165310, the first and second cards 2131165305, the third badge 2131165317, and the continue button 2131165323. In the branch where the first option is selected, the first card should get 2131165311 and the continue button 2131165324. A Robolectric-style test could perform the click and compare each view's background against the drawable loaded for the expected id. It should also assert the visibility changes, such as `secondBadge` becoming GONE, so the restyle is covered end to end.